The wishlist toggle and the other design-system components read colours and spacings straight off the token objects as if they were ready-made Compose values. The tokens are now exposed in a different form, so these reads no longer give a Compose Color or Dp. The components should again get correct colours and dimensions from the shared tokens, and they should build again.

OutlinedWishlistToggle takes its outlined content colour, its checked content colour and its border stroke colour from ComponentTokens.borderColor, primaryColor and containerColor. It treats each one as a Compose Color. The token holders are now reached through an INSTANCE singleton, and their values are not Compose types. So every use site has to go through the singleton and convert the value. The app.typography package has helpers for this: toTokenColor for colours and toTokenDp for sizes. I could wrap ComponentTokens in a local adapter, but that would hide the same conversion in one more place. Converting right at each call site is plainer, and it matches what the other components are getting. The greyscale00 values from VISTheme.colors stay as they are.

The same change is needed in the negative outlined icon button, VISSwitch and Message, including the spacing getters used for corner radius and bar width. In VISSwitch, textColorSecondary and textColorPrimary are still read directly. They probably need a look to see whether they also need converting. A screenshot test should confirm that the toggle's border and checked colours still render the same after conversion.